The game no longer compiles against the tween, event-bus and libGDX libraries it depends on. The application class uses short, unclear names for tween registration, timelines, the tween manager update and event subscriptions that those libraries' APIs do not recognise. The scroll callback also has the old libGDX signature, and the storekeeper actor has moved to its own package. All of this should build again with the same behaviour as before. Two further needs: the daily reward flight animates along a path with one waypoint, and tap vibration on buttons should be switchable on and off.

Right now createApplication registers the tween accessors for Actor, OrthoCamera and Sprite through c.a(...). update advances the shared tween manager with Assets.getTweenManager().a(deltaTime). The notification-removal timer is built as Timeline.o().a(3f).a(callback).a(manager). The event-bus handlers are marked @h(a = ThreadMode.POSTING) or @h(a = ThreadMode.BACKGROUND). I can't tell what those short names are meant to be. The libraries' public APIs are Tween.registerAccessor, TweenManager.update, Timeline.createSequence().delay().setCallback().start(), and EventBus's @Subscribe(threadMode = ...). None of the short names resolve against them, so the fix is to call the real API directly and keep the same arguments, durations and thread modes.

I'm not adding a wrapper layer over the tween engine. The tree actors use the same chains: set, beginParallel, to, ease(easeOutQuad), target, then start, and ActorOven chains set, then to with ease(easeOutQuad) and target, without beginParallel. Writing them out in the library's own vocabulary keeps them readable and in line with the tween engine's documentation. The accessor type numbers passed to Tween.set and Tween.to (4, 5) stay untouched, because they map to the ActorTweenAccessor constants.

The EventBus change matters beyond compiling. EventBus finds handlers through the Subscribe annotation, so handlers without it would never receive events. The thread modes have to stay exactly as they are. EventNotification is POSTING, because onMessageEvent may run before createApplication builds actorEventNotification and creates it lazily so the count isn't lost. EventGameSaveLoaded, EventLoadSave and EventAddVipCash are BACKGROUND. The libGDX InputProcessor in use now declares scrolled(float amountX, float amountY), so the anonymous processor needs that override. It still returns false, so scroll events go on down the input chain. ActorStorekeeper now lives under actors.world.storekeeper, so the import changes here and in ActorStorekeeperTree. Other users of that class probably need the same update.

The daily reward flight in ActorRewardDaily moves along one waypoint, and the tween engine allows no waypoints unless told otherwise. I'll call Tween.setWaypointsLimit(1) at the top of createApplication, before any accessor is registered or tween is built. That way the limit applies to everything that follows, including pooled tweens.

For vibration I want one global switch that every button can read. A public static boolean on ApplicationMain, true by default, is enough. The new ActorPassingTouchButton, and probably the other buttons, check it on a tap. Whatever settings UI toggles it, and whether it should be saved with PlayerStats, still needs a look. For now it resets to true on every launch.

Tests should confirm several things. All three accessors are registered, so Tween.to on an Actor, OrthoCamera or Sprite does not throw. The notification font and background are removed after the 3 second delay. The reward tween with a single waypoint builds without hitting the limit. ApplicationMain registers with EventBus, and each handler is called on its declared thread. An EventNotification posted before actorEventNotification exists still increments the count. The input processor's scrolled returns false.